The message interface in app.push is still called Message2, and that name is spread across adapters, converters and data classes. Rename it to Message everywhere, including TariffAdapter's imports and local lists, so the codebase uses one clear name. No behaviour should change.

TariffAdapter imports app.push.Message2. In the ungrouped branch it gathers every group's products into one list and builds a List<Message2> from each group's messages, reading them by index up to getMessageCount. The type itself is fine. Only its name is awkward, and it shows up in many places: getMessage overrides in SimpleConnectionList, TariffInfoBox, TariffInfoBoxGroup and TariffFareSetImpl, getSegments, ItemListAdapter's items and buildItems, CombinedMessage's implements clause, and the ConverterUtils.addMessages signatures. A partial rename would not compile, because these signatures have to match across implementations and callers. So I change the import and the local list type here, and the same edit goes into every other file.

There is no logic change. I still need to check for an existing type already called Message in app.push or in imports that would now clash. I also need to check for leftover Message2 references in files I have not opened yet. A clean build plus the existing adapter tests is the right check, since ordering and grouping should stay identical.